The link field and the paste button on the player card need their labels, and those labels have to come from the shared app strings so they follow the chosen language (Arabic or English). Users of either language must see a correctly translated card.

Right now PlayerScreenCardContent builds the card from an OutlinedTextField and a FilledTonalButton, and its play path calls onPlayClick with the clip text, the controller and defaultQuality. This file has no label text of its own, and it does not even import Text. The strings live in AppStrings, which now sits in its own file as a plain data class. The appStrings builder is becoming internal, so other files in the module can reach it. That means the card can read youtubeLinkLabel and pasteAction straight from an AppStrings value.

I'll add two small internal composables that take AppStrings and emit Text. One is for the field's label slot and one is for the button content. Inlining string lookups at each call site would also work. Named pieces keep the card usable from outside the main screen file, in line with how PlayerControlsContent is being made internal. Layout direction for Arabic probably comes from the caller's CompositionLocalProvider, so these composables don't need to handle it. The call sites still need a look so they pass the same strings instance. A test should check that, for both AR and EN, the field label matches youtubeLinkLabel and the button matches pasteAction.